The server list test only checks each row's name text. It never checks that the row shows the country's bundled flag image. A broken flag lookup would go unnoticed. The test should confirm that a row's flag view ends up with an image.

Right now serverListSelectsAServerAndReconnects builds two servers, US-Dallas and JP-Tokyo. It confirms the adapter holds 2 items and that the row at position 1 reads "JP-Tokyo" in nodeName, then clicks that row. Nothing checks the nodeFlag view. I want the test to grab that view as an ImageView and require a drawable on it. The flag may be set after the row binds, probably through an async image load, so a single assertion straight after binding could be flaky. I'll wait with the existing runUntil helper until getDrawable is no longer null. I'm assuming runUntil throws checked exceptions, so the test method gets a throws clause, and the file needs the ImageView import.

I'm keeping the check to "has a drawable" rather than matching a specific resource. How the image loader wraps drawables still needs a look. The existing row click and reconnect assertions stay where they are. The other test files stop hardcoding the app name and read R.string.app_name instead, but that is separate from the flag check.